The permission helper records request times the wrong way round. When the user grants a permission, its time is stored, and that can block later requests for a permission the app already holds. When the user denies one, its record is cleared, so the app asks again at once instead of holding back or pointing to system settings. A grant should clear the record, and a denial should store the time. Separately, cancelling the permission description dialog with no result listener crashes. The tests should pin down the corrected behaviour.

Today each of the request paths in PermissionHelper (activity, fragment and the dialog variant) builds a PermissionResultListener. Its onGranted calls saveRequestTime for every permission in the granted list, even when allGranted is false. Its onDenied reports false to permissionBiz and then calls clearRequestRecords on the denied list. The stored time is what checkAndRequest and the "already denied, go to settings" dialog rely on, and probably what isPermanentlyDenied reads. So the memory attaches to the wrong outcome. A granted permission is remembered as if refused. A refused one is forgotten, and the next call prompts the user again straight away.

The fix swaps the two actions in every listener. onGranted calls clearRequestRecords on the granted list before reporting allGranted. onDenied reports false first, then loops saveRequestTime over the denied permissions. I keep the existing order, with permissionBiz called before the denial is stored, so callers see the same callback sequence as before. I could add a separate flag or a second storage key, but the stored time already carries the meaning of "recently refused." Moving where it gets written is the smallest correction, and it leaves the gating logic untouched. Every request entry point has to change the same way. If one path were left inverted, the behaviour would depend on which helper a caller used.

While exercising the landscape flow, I notice that PermissionDescriptionCallback's cancel calls resultListener.onGranted without a null check. Calling requestPermissions with a null listener and pressing the negative button would throw. Guarding that call so cancel does nothing when no listener was supplied is a small, contained fix.

The tests need to move with this. The first grant test currently asserts the stored string is non-empty after a grant. It should now assert that the stored value reads back as "" with a null default, which shows the record was cleared rather than missing. The test about a stored time blocking requests should end differently. After the final denial, isPermanentlyDenied should be true. Another requestPermissions call should then report false without a new system request, so the last requested permission stays the same object. Once I reset the stored value to "", the same call should prompt again. Denying that prompt should give a fifth result and leave the permission marked denied again. The name of that test should say a denial stores the time again, not that it clears it.

The fragment dialog test changes shape too. After the initial grant, WRITE_EXTERNAL_STORAGE's record should be "". After denyPermissions, a plain request through requestWithDialogFromFragment should reach the system, and answering nothing should give false. That denial now stores the time. So the next request with the settings dialog enabled should show the "您已拒绝存储权限…" message, and the negative button should report false without any new request. I no longer need to hand-clear READ and WRITE storage between steps, because the denial itself now produces the state being tested.

For the null-listener case, I switch qualifiers to landscape, where the description dialog is used. I build a fresh AppCompatActivity, call requestPermissions on a new PermissionDescriptionCallback with a null listener, idle the looper and click cancel. Reaching the end without an exception is the assertion.